Nothing covers what happens when a shopper opens a product from a category list, goes back, and then changes order settings from the list's header. In that flow, switching to curbside and pressing Start Order should ask the store whether it carries the products from that list. If the store has them, the settings screen should close without prompting the shopper to leave the product. A regression here would either trap the shopper on the settings screen or show a wrong "leave" prompt. This flow needs a regression test.

The product list tests already drive the real screens. `listShowing` opens a category, `tap` presses a labelled view, and `next` picks up the activity that was launched. The existing cases stop at adding to the cart and checking the cart's entries and subtotal. None goes from the list into the order settings. From here I expect `EditSelectedOccasionActivity` to be launched by tapping "Order summary" in the header. It should then check availability of the remembered product (Iced Coffee, from Drinks) at the store, and finish once the store confirms it. I still need to check the exact path the edit screen takes, but the test only needs what the shopper can see.

I first open Iced Coffee from the Drinks list and back out of `PdpActivity`, so the list has a product to remember. I tap "Order summary", wait until the curbside option is shown, and click it. Start Order stays disabled until a pickup option is chosen, so I wait until `pickup_options_cta_button` is enabled before tapping "Start Order". Then I wait for the edit activity to be finishing. If it never finishes, the failure message should dump what was on screen, so `shown(edit)` goes into the assertion. That needs `assertTrue` imported alongside `assertEquals`, plus an import for the edit activity.

Finishing alone does not prove the store was asked, because the screen could also close without the check. `CartRepository.getInstance().leavePromptState` tells the two apart. As far as I can tell, a close without the check resets it, and only the store saying it has the product leaves it set. So taking it and expecting `true` pins down that the availability check actually ran and passed. This is only a test addition; no production code changes with it.